The listener classes behind the week-review rows (save, edit, cancel and focus) hold a reference to `WeekReviewAdapter` in a field and constructor parameter called `fragment`. The object is an adapter, not a fragment. Anyone reading `fragment.position`, `fragment.pendingName` or `fragment.showDeleteDialog` will look for a Fragment that does not exist and may misread where row state and request callbacks live. These names should say what the object really is. Behaviour must not change: saving, renaming, deleting a blank name and handling the keyboard should all work exactly as they do today.

Today `ReviewSaveClickListener` stores its `WeekReviewAdapter` in a non-final field named `fragment`. It uses that field everywhere. It gets the system input method service from `fragment.context` to hide the keyboard. It calls `fragment.showDeleteDialog(review)` when the trimmed name is empty. On a real rename it writes `fragment.position` and `fragment.pendingName` and then passes `fragment` as the callback to `HttpServiceRequest.createPostMapHttpRequest` for "/rest/weeklyReviews/modify". Every one of these is an adapter member. The field name is the only thing that suggests a Fragment, and it misleads readers, most of all in the request call, where it looks as if a fragment receives the response.

The fix is a rename. The field and the constructor parameter both become `adapter`, and every use follows. I considered going further while I'm here: making the field `final` like its neighbours, or routing position and pending name through a method rather than setting public-ish adapter fields directly. Both would change the shape of the class beyond naming, and the adapter's side would need checking first. I'm keeping this to a rename so it stays obviously behaviour-preserving. The trim comparison, the blank-name-means-delete rule, the background colour `myform_weekly_btn_bg`, the request tag "edit_weeklyreview_tag" and the request map keys all stay as they are.

The same `fragment` naming sits in the sibling listeners `ReviewEditClickListener`, `ReviewCancelClickListener` and `ReviewFocusChangeListener`, so they get the identical rename in the same pass. Otherwise the set would be inconsistent. Since the renamed items are a private field and a constructor parameter name, callers constructing these listeners need no changes. Only the bodies of the listener classes change. Nearby, `ItemCreateListener` has opaque names (`i`, `i2`, the literal 6, the "input_method" string) and `BottomItemClickListener` has a view called `deleteBtn` that is really a name label. They benefit from the same clarity cleanup and belong in this pass.

Nothing here should alter runtime behaviour, so a test only needs to pin the existing contract. Tapping save with unchanged trimmed text sends nothing. A blank name triggers the delete dialog. A changed name sets the adapter's `position` and `pendingName` to the row position and the trimmed text. It also issues one modify request whose callback is the adapter and whose tag is "edit_weeklyreview_tag". A compile of the module is the main guard against a missed reference.